BaseActivity no longer builds against the shared code it uses: the full-screen loading dialog factory, the error button's action argument and the user id setter in the encrypted preferences helper have all been renamed. The activity needs to build again and behave exactly as before.

BaseActivity still uses the old names. It builds its lazy fullScreenLoadingDialog with CancelableDialogFragment.getInstance(). It wraps the chosen action as ErrorButton(buttonAction = it) before passing it to ErrorDialogs.handleErrorButton. In signOutCurrentUser it blanks the user through encryptedSharedPreferenceHelper.setUserID(""). Those members are now newInstance(), a parameter named action, and setUserId, so these call sites fail to compile. I could add deprecated aliases with the old names to the shared classes, but that keeps two spellings around. Moving the callers to the new names is simpler.

Every call keeps its arguments and position. The dialog is still created once, lazily. Sign-out still clears the user id, access token and custom token before the profile is reset. I should check that the ErrorButton reachable here is the type that now takes action; BaseWebActivity probably imports it as an alias of ErrorButton.ButtonAction. That file also moves to Logger2.error and Logger2.warn. There, warn now gets e.message, which may be null, so that still needs a look. A test should confirm that sign-out leaves an empty user id and that an error-dialog button still dispatches its action.